The submarine and rocket HUD code is full of bare numbers that carry meaning elsewhere in the mod. Control packets are sent as raw bytes 0 to 7, travel modes are compared against 1 to 4, rocket states against 0 to 2, upgrade bits are listed as 1, 2, 4, 8, 16, and timings such as 100, 40 and 6 ticks are repeated inline. When the entity or packet side changes, the client silently drifts out of step. The HUD should refer to these shared values by name so both sides stay in agreement, with no visible change in behaviour.

Today the HUD hardcodes every value it shares with the entities and the network layer. The claw, travel, salvage, light, flash, overcharge and dive-start/stop actions each build a SubmarineControlPayload from a literal byte. The travel effects and overlay check `mode == 1 || mode == 2` for launch/return and `3 || 4` for lowering/hauling, and they split countdown from liftoff at 100 ticks, a number repeated in eight separate places. The flash charge tops out at 40 in four spots. The flash whitening divides by 6, the sonar falls back to a range of 40, rocket states are compared to 0, 1 and 2, and the rocket's flight shake and fade use 140 and 40. None of these numbers says what it means. If the server's liftoff length or a payload code changes, the HUD keeps the old value and nothing warns.

The cause is that the numbers have a single meaning but no single owner. The fix is to let the class that owns each meaning publish it and have the HUD read it. Travel modes, liftoff ticks, overcharge hold, flash duration and default sonar range go on Submarine. Rocket states and the ascent and fade lengths go on Rocket. Action codes go on SubmarineControlPayload, and upgrade bits go on SubmarineUpgrades, which means a new import here. The code itself suggests an alternative: private constants at the top of SubmarineHud. That would tidy the file but still duplicate the server's values, so I am not taking that route. The one value that belongs only to this file is the every-fifteenth-photo light, and it becomes a local LIGHT_EVERY. The hand-rolled `pi` local in drawLight goes away in favour of Mth.PI, which is already a float.

Some edge cases need care because the substitution must be value-for-value. The upgrade loop builds translation keys as `"hud.lormezo.upgrade." + bit`, so the upgrade constants must keep the values 1, 2, 4, 8 and 16 or the language keys break. The payload codes must match whatever the server's handler switches on. Three divisions must stay float: the old flash alpha divided by `6f`, the rocket ascent by `140f` and the fade by `40f`, so I cast the int constants to float there. The charge bar's `bw * flashHold / ...` was integer arithmetic before and should stay so. The countdown number `(t - LIFTOFF - 1) / 20 + 1` keeps its 20-tick seconds as a literal.

Other files need the same treatment. SubmarineModel toggles part visibility with `ups & 1` and so on. SubmarineRenderer checks travel modes 3 and 4 and also has a redundant photo early-return that can go. RocketModel and the rocket cabin lighting compare raw states. The research terminal sends contract actions as bytes 0 and 1. The constants those sites read have to exist on the entities, the payload and Contracts, and any server-side switch on the same bytes should probably move over too, so the names stay authoritative.

I also want the comments to match the new names. RocketModel's comment says the shake happens in the "first 30 ticks of state 1". Since ticks count down, it is really the last 30 ticks of the countdown.

For testing, the important thing to pin down is that nothing moves. The constants should equal the literals they replace, and a unit check on the payload codes and upgrade bits would catch a renumbering. In game, the launch countdown should still ping each second and switch to liftoff static at the same moment. A full flash charge should still trigger an overcharge, the sonar ring should keep its default scale, and the fitted-upgrade list should still show translated names rather than raw keys.